Checking whether the user is logged in goes through several different classes named ApiRequests, each in a different package, across the app's screens. These call sites should be consolidated onto one shared client class, so there is a single source of truth for login state and API URL handling.

In the page list adapter, the "login required" label is shown when a page has isRequireLoggedIn set and ApiRequests.isLoggedIn(context) returns false. Other screens make the same check through classes named ApiRequests from several different packages. MainActivity also sets the API URL through ApiRequests, and BrushDialogFragment builds its request base through ApiRequests.getBaseUrl. Keeping a class per package invites the login state to drift between them. I am moving every caller to a single ApiClient in app.net.task rather than keeping one ApiRequests and deleting the duplicates, because the consolidated class also takes over the URL handling (setApiUrl, getApiUrl).

Here the edit is only the import and the one isLoggedIn call, and the label's visibility logic stays as it is. The other callers change together with it. The old classes probably need removing, or a check that nothing else still references them. A test should confirm that the label appears only for pages that require login while no user is logged in.